The team sync dialog no longer builds against the current shared modules. The toast helpers, the team info helper, the base dialog, the force-sync notice and the team Flutter service have all changed their names or signatures, and the force-sync status response no longer lists any team IDs. Bring the dialog up to date with those APIs without changing what users see. Loading, searching, the sync-all switch, opening a team's main page, the failure and tip dialogs, the watermark selector and the force-sync notice should all behave as they do now.

The dialog still calls the old forms of several shared APIs. It imports showText and showToastRes as top-level functions, but the toast helpers now sit on ToastUtil. It reads the host through the mActivity field. It checks isShowing as a property. It asks TeamInfoHelper for getTeamWrappers(). On the Flutter service it calls openTeamDetail, showWatermarkSelector and getTeamMainPath. The other modules have moved on: TeamServiceImpl now uses properties and getCheckedSyncableTeamInfoList, and the camera main code imports ToastUtil. So these calls are probably just stale references that I need to bring up to date.

Most of the fixes are renames that keep the same meaning. I will import showText and showToastRes from ToastUtil. Every place that reads mActivity, except where the status view is inflated, will use getActivity2() instead. That covers loadData, the search coroutine, showSyncFailDialog, showTipDialog and showWatermarkSelector. When the status view is inflated, the setup code already has an activity parameter, so I will use that directly. The redraw guard becomes isShowing(). Both the change-event log and the search source move to getTeamWrapperList(). The search still maps each wrapper through copy, so toggling a result does not touch the source objects. The force-sync notice becomes ForceSyncNoticeDialog.show2 with the same arguments and the same dismiss callback. The watermark picker becomes showWatermarkMainFragment with the same fragment manager, watermark settings and lifecycle.

Opening a team needs more care. getTeamMainPath("team_main/main") is gone, so I will build the route argument myself as a JSON object holding routeName "team_main/main", using the common toJson helper. I still need to confirm that getTeamMainRouterPath reads a payload of that shape. openTeamDetail becomes toTeamMainTabFlutter, which takes an extra boolean. I will pass false, but I still need to check what that flag controls and make sure false matches the old behaviour. The login guard stays the same: the team page opens only when toLoginOrFillUserInfo returns false, and the "90221" click report stays next to it.

The force-sync response is the one change in meaning. The response no longer carries a list of team IDs, so in this version a valid response means an empty set. I will keep the condition that a non-null response with code >= 0 counts as success. I will also keep the synchronized block that creates the dialog's forceSyncTeamIds set when it is missing, so the code downstream still sees an initialized set and not null. An error response or a missing response should still take the existing failure path.

Some other behaviour must stay as it is. updateCanSyncFlags still runs while the dialog is hidden, and only notifyDataSetChanged waits for the dialog to be showing. showSyncFailDialog and showWatermarkSelector still need both a FragmentActivity and the Flutter lifecycle owner. With the watermark selector, if either is missing it does nothing. getActivity2() probably returns the same host that mActivity did, but I want to confirm that, because the cast to FragmentActivity in loadData and in search will fail if it returns anything else.

A test should show the dialog on a FragmentActivity and check the following. Data loads, and a successful force-sync response leaves the force-sync set empty but initialized. A search returns copies taken from the helper's wrapper list. Tapping a team while signed in opens the team main tab with the team's ID and records the click. The failure and watermark paths open their dialogs only when the lifecycle owner is present. Toasts should still appear through ToastUtil.